The confirmation dialog for queueing course materials into the download list picks its dialog style with a bare literal 3. Nobody can tell what that number means or whether it matches the dialog library's types. The style should be stated by name, with the dialog looking exactly as it does now.

In CourseDetailsActivity, the call to ToolsUtils.showExitDialog passes the title, two button labels, a literal 3 for the dialog type, and an OnExitDialogListener. The 3 is a magic number. The dialogs come from SweetAlertDialog, so the readable choice is that library's named type constant. I use WARNING_TYPE, which I expect carries the value 3, so the dialog looks the same. I still need to confirm that value in the library version the project uses. I prefer this to a local constant in ToolsUtils because the library's own name cannot drift from what the library means. That means importing cn.pedant.SweetAlert.SweetAlertDialog here.

The same literal 3 appears in showExitDialog calls in PlayHistoryActivity and SystemSettingActivity, so I fix those the same way. SystemSettingActivity also passes a bare 16384 to getPackageInfo, which becomes PackageManager.GET_CONFIGURATIONS. Nothing should change in behaviour. A check should pin down that each of these confirmation dialogs still opens with the warning style and that confirm and cancel still reach the same listener methods.